The embedded browser window misbehaves. When it paints with a nonzero offset, the clip region lands in the wrong place, so the native paint gets a shifted rectangle. Popup mode adds the panel to its frame with an unclear constraint string, and the thread class lookup uses an unclear name. Popups and painting should work predictably.

In paint, SwingWindow calls g.translate(xOffset, yOffset) and then g.setClip(xOffset, yOffset, width, height). The clip coordinates are already in the translated space, so the offset is applied twice. The bounds that getClipBounds hands to StartPaint.callPaintDirectly are then shifted by the offset. Clipping at (0, 0, width, height) after the translate covers exactly the component area. Moving the translate after setClip would also work, but the explicit zero origin is clearer. A test should paint with a nonzero xOffset and yOffset and check that callPaintDirectly receives a rectangle at 0, 0 with the component's width and height.

In popup mode, the panel goes into a BorderLayout content pane under a constraint from decryptString(""), whose value is unclear. I'll use the plain add(this), which BorderLayout places in the centre. The same pattern appears in MozillaPopupLinux and PromptDialogs, so those change too. For threadClass, Class.forName(Thread.class.getName()) names the class directly. The ClassNotFoundException handler can stay.